The content module's ContentColumnFragment is still written against the older base fragment API, while sibling fragments are moving to the current one. It extends AbsContentColumnFragment, overrides onViewCreated and createView, and uses helpers (inflate, dp, binding.viewPager) that no longer match. The fragment needs to follow the same base API and helpers as the rest of the module, so that it compiles and behaves as before. The home column should still reserve its 40dp top spacer and keep three offscreen pages alive.

The fragment currently extends AbsContentColumnFragment. It builds its top view through an inflate delegate and sizes the spacer with 40.dp. In onViewCreated it sets binding.viewPager.offscreenPageLimit to 3. The other fragments in this module are switching to the newer conventions. Their content-setup hook is now onCreateContentView, and the top-view hook is onCreateTopView. They also move to the dataBinding delegate, dp2px, and a Hilt_-prefixed superclass that pairs with @AndroidEntryPoint. This fragment has to move the same way, or its overrides stop matching the base class.

I'm keeping the logic and only swapping the hooks and helpers. The superclass becomes Hilt_ContentColumnFragment, and the binding delegate becomes dataBinding. onViewCreated becomes onCreateContentView, createView becomes onCreateTopView, and 40.dp becomes dp2px(40). The new base probably exposes the pager as a nullable viewPager property and not through binding. I'll write viewPager?.offscreenPageLimit = 3. If the pager is null at that point, the limit is simply not set, and I still need to confirm it exists by then. I also want to check that listModel is still reachable from the new base, because the "home" type check depends on it.

Behaviour to keep: only the "home" type gets a 40dp spacer with showEmpty true. Other types get count 0 and leave showEmpty untouched. A test should check three things. First, the home spacer height equals dp2px(40). Second, the non-home count is 0. Third, after content creation the pager's offscreen limit is 3. The initExtra override and the lazy topEmptyBinding stay as they are.